In the settings screen, the local variable holding the "beleftover" parameter is called `dircode`. That name suggests a directory code, but the value is the remaining flow in MB. Readers get misled. The variable should carry a name that matches what it holds, and behaviour should not change.

SetActivity reads `Tools.getXinDuParam(this, "beleftover")` into a variable named `dircode`. It then checks that the value is neither "0" nor null/empty before showing "(…MB)" in `directFlowTv`. Nothing about that value is a code or a directory. It is the leftover flow amount, so the name hides the intent. I'll rename it to `leftover` at the declaration and in both conditions. The comparisons themselves stay exactly as they are. This goes together with similar naming cleanups elsewhere, such as `ll_data` becoming `dateTv` in MyIntegralDetailActivity.

The text in `setText` calls `getXinDuParam` a second time instead of reusing the variable. Switching it to the local would be a small tidy-up. I'm keeping this change a pure rename so the behaviour is plainly unchanged, and I'll leave that call as it is. No other code references this local, so nothing else needs to change. A test could check that "0" or empty leaves the TextView alone and that "12" shows "(12MB)".